The item dialog in the app's lists (home, popular, favorites, follow and downloads) is built on the in-house app.dialog.core.view.ViewDialog. We want to move to the PeekAndPop library so there is one maintained peek-and-pop implementation. Dialog taps, such as toggling a favorite or sharing to a target app, must still behave as before.

Today ShareButtonClickListener implements ViewDialog.OnClickListener and handles taps in the item dialog by view id. The favorite button toggles stored favorites, and each share button starts a FavoriteTask with a target package name. The fragments and the downloads activity each create their dialog through ViewDialog.DialogBuilder, setting recyclerView and layoutId to R.layout.dialog_view. Once those move to PeekAndPop.Builder, the dialog they hold is a PeekAndPop. A listener typed against ViewDialog's interface can then no longer be registered on it.

Here I only swap the import and make the class implement PeekAndPop.OnClickListener. The click body stays as is, which assumes the library's callback signature matches the old one; I still need to confirm that. I could keep a thin adapter around ViewDialog instead, but that would leave two dialog stacks. ClearDataClickListener moves to PeekAndPop.OnReleaseListener the same way. The remaining ViewDialog users probably need the same treatment. A test should confirm that the favorite and share taps still hit the right ids after the switch.